Several helpers and data classes now expose their values in a different form, and the sensor-reporting object no longer compiles against them. The user-type lookup and the guide detail's link flag are now read as Kotlin properties. The sign-in info's key-date text is now a method call. The reporting code needs to match these forms so the app builds again. The analytics payloads must stay exactly as they are: the same keys, the same values, and the same omission of is_link when there is no detail.

In this reporting object, MePageExposureAPP reads content_user_type through SettingConfigHelper.getB2cUserType(). GuideAdExposure sends is_link from detail?.isLink(). The three learning-center events, SigninComplete, the one that fixes click_position to the learning center, and ReceiveReward, read is_keydate from info?.keyDateText. The same kind of migration is under way across the app. BindPhoneActivity, CourseDetailActivity, MainPopupLogic and others are moving from getUserType(), getUserCode(), getCurrentSetting(), getUserId() and getPhoneNumber() to property access. So SettingConfigHelper and MelbeRixHelper probably now declare these as Kotlin properties, and the guide detail exposes isLink as a property. The info type goes the other way: it probably now has a getKeyDateText() function in place of a property, so the accessor has to become a call.

I'm only changing how each value is reached, not what is sent. The events keep the same names, keys and fixed strings such as "学习中心". The null-safe chains stay as they are. When detail is null, detail?.isLink is still null, so the existing comment about is_link being omitted rather than sent as false still holds. I only reword it to drop the parentheses. Likewise, a null info still yields null for is_keydate. I shouldn't add defaults like ?: false, because that would change the payload.

Other callers of these accessors still need a look across the project, since more files are affected. A test should build each event's JSONObject and check it, for example by capturing what SensorsHelper.report receives. For a null detail, the JSON should have no is_link key, and for a null info, no is_keydate key. With real data, the values should match what the helpers and info return.